Date helpers are spread across several overlapping utility classes, and call sites are being moved onto one consolidated set. This flowsheet code still uses the old `DateUtils` class to work out "tomorrow". It should use the consolidated helper while keeping the future-column check's behaviour exactly as it is.

Right now `FlowsheetUtils` imports `com.brivitra.util.DateUtils` for one job. It computes `tomorrow` as `now` plus one `Calendar.DATE` through `DateUtils.addField`. The comment next to it depends on that meaning: at 10:00, a column dated 09:00 the next day passes the later check, and one at 11:00 the next day does not. Elsewhere, callers of `MinuteDateUtils`, `DateUtil` and `MumpsUtils` are moving to `DateUtils2` or `EpochDateUtils`. So this call should move to `DateUtils2.addField` with the same arguments, and the old import should go. I will refer to it by its fully qualified name at the call site. Importing it would work just as well. `EpochDateUtils` stays imported.

Before I drop the import, I need to check that nothing else in the file still uses `DateUtils`. I also need to confirm that `DateUtils2.addField` has the same signature and calendar semantics. Adding a calendar day is not the same as adding 24 hours when the day crosses a DST change. A test should pin down that `tomorrow` has the same time of day one calendar date later, including across a DST boundary. It should also check the 09:00/11:00 boundary from the comment on servers at version 8.4 or above.